Our RecyclerView helper for the nested-scrolling flag is named as if it turns nested scrolling on, but callers use it so the list scrolls with its parent. The name misleads readers. Rename it to say what it does, and update every screen using it.

In CustomerDetailActivity, the cooperation list is built by chaining a layout manager and an item decoration, then calling the no-argument extension setNestedScrollingEnabled() before assigning CustomerDetailCooperationAdapter. The same call appears in the other CRM screens. The helper probably switches nested scrolling off so each list sits inside its scrolling parent. So the name says the opposite of its effect. It also looks like RecyclerView's own setNestedScrollingEnabled(boolean), which makes the call easy to misread.

I am renaming it to setNestedScrollingDisabled and keeping its shape. A Boolean parameter would work too, but every caller would pass the same value and the chains would get noisier. The helper must still return the RecyclerView so the trailing adapter assignment keeps compiling. Each caller needs its import and call updated, and any caller not yet reached still needs a look. A test should check that isNestedScrollingEnabled is false afterward and that the same instance comes back.